Concurrent requests from the same browser session can get each other's action or result, because per-request state is shared session-wide. Failures while invoking an action are also printed and swallowed instead of reaching the container. Each request should keep its own action, and errors should surface with their original cause.

Right now the filter's doFilter reads the "ACTION" and "ACTIONRESULT" values from the HttpSession after invo.invoke() returns, then removes them. The interceptors and DefaultActionInvocation likewise pass "MVC", "URI" and "INTERCEPTORSTACK" through the session. Two overlapping requests in one session therefore overwrite each other's values. One request can forward to the other's result page, or find the attribute already removed and fail on action.getResults(). This state belongs to one request, so request attributes are the natural scope. I'd rather not synchronise on the session, which would serialise a user's requests for no gain. Wherever "ACTION" and "ACTIONRESULT" are set, that code also has to move to request attributes and still needs a look. A guard in RequestProceInterceptor keeps the stack from being reset mid-chain.

The catch around invoke() only calls printStackTrace. Execution then carries on to a null action and hides the real failure behind a NullPointerException. Wrapping the exception in a ServletException lets the container see it, and invoke() has to declare throws Exception. Tests should run many concurrent requests on one MockHttpSession against different actions and check that each gets its own forward. They should also check that an unknown method surfaces as a ServletException whose root cause is NoSuchMethodException.